Tile types in the creep movement code are compared as bare integers: 1 for healing, 2 for damaging, 3 for speed-up, 4 for slow-down and 12 for the exit. Only the trailing comments say what each number means, and the same numbers are repeated in the grid and elsewhere. That makes the code hard to read and easy to get wrong if a value is ever renumbered or mistyped. The tile kinds should be referred to by name wherever they are checked, with behaviour unchanged, so the meaning is obvious at each use.

In AbstractCreep, the movement update reads typeBeneathCreep and branches on literal values. 3 doubles delta, 4 halves it, 2 applies floor damage (the creep can die mid-move), and 1 heals, capped at maxHealth. Later, the fade of the special floor texture is skipped when target.tileType is 12, the exit. When the creep settles on a tile, 1 and 2 spawn a ShockwaveAction, green-ish for healing and red for damage. Nothing ties these numbers to a definition. The comments carry all the meaning, and Grid repeats the same numbers for spawn (11), exit (12), normal (0) and invalid (-1).

I want named constants on Tile and every comparison rewritten against them. That gives one home for the numbering, and Tile is already imported and used here. I considered an enum, which is more type-safe, but tileType is a plain int that is serialized, and specialTileTextures is indexed directly by the type. An enum would ripple through level loading and texture lookup, so int constants keep the stored values and the indexing intact. The constants must carry exactly the current values: HEALING_TILE 1, DAMAGING_TILE 2, FAST_TILE 3, SLOW_TILE 4, SPAWN_TILE 11, END_TILE 12, NORMAL_TILE 0, INVALID_TILE -1, plus a count of 12 special types for the texture loop. Grid should switch over at the same time so the whole project agrees. The drawText alignment literals (0, 1, 2) have the same problem, so I'll name those in GLHelpers in the same pass.

This is purely cosmetic, so behaviour must not move. A test should put a creep on each special tile type and check that the speed multipliers, the damage and healing effects, the shockwave spawning and the exit-tile intensity skip all behave as before. It should also check that saved grids still deserialize with the same tile types.